The gift card receive tracker still passes its Jackal log fields to the event tracker under the old argument names: page name, sub-page name, event type and a params map. The shared logging call now uses one agreed set of argument names, so this tracker no longer matches it and has to be brought in line, as the main gift card tracker and the custom package request tracker are. The events it sends must not change. The success and fail popup impressions and button clicks should keep the same log name, category, type and item properties as today.

Right now each of the four functions in GiftcardReceiveTracker calls eventTracker.sendJackalLog with named arguments pageName, subPageName, eventType and jackalLogParams. The popup button clicks pass the caller's itemName, which may be null. The impressions pass ITEM_NAME_RECEIVE_SUCCESS or ITEM_NAME_RECEIVE_FAIL. The logging entry point now uses logName, logCategory, typeName and properties. GiftcardMainTracker and CustomPackageRequestTracker are moving to those same names from their own older ones, including screenId, objectId and payloadMap. With the old names, this file's calls no longer match the signature.

I'll keep named arguments and just use the new names, not switch to positional ones. Two arguments are plain strings, "giftcard_receive" and the popup category, and a positional call would compile even if they were swapped. That would quietly corrupt analytics. I also won't add any alias or overload on the tracker side to accept the old names. The point of the change is one vocabulary across all trackers. A shim would keep the split going, and other call sites could go on using the old names.

The values stay exactly as they are. Each call keeps the "giftcard_receive" log name, the same four categories, the ClickType and ImpressionType type names, and the same "item_kind" and "item_name" entries. The nullable itemName still goes into the map unchanged. Other trackers and loggers probably need the same rename. The EventType imports in the community onboarding logger also move. Any I haven't updated still need a look, since a missed call site only fails at compile time. A test should verify on a mocked eventTracker that each function sends the expected logName, logCategory, typeName and properties map. That includes the case where a null itemName is passed through.